Some names in this file mislead readers. A cursor is held in a variable called `db`, so closing it looks like closing the database. The no-context branch of the permission check returns a bare `0` instead of the named "granted" constant. Clarify both without changing behaviour.

In `writeDataStorageFile`, the result of `db_e.select(...)` goes into `db`. The code then iterates it with `moveToNext` and `getColumnIndexOrThrow` and calls `db.close()` at the end. Those are cursor operations, and the name invites someone to think the whole database connection is being closed, or to reach for it as one. Renaming the local to `cursor`, with matching `with(cursor)` and `cursor.close()`, states what it is, and the close stays the same call in the same place. In `checkPermission`, the fallback when context is null returns `0`, which only works because it happens to equal `PackageManager.PERMISSION_GRANTED`. Using the constant makes "treated as granted" explicit in the code itself, not just in the comment.

Neither edit should change behaviour, so nothing else has to follow. It is a tidy-up alongside similar renames elsewhere, such as `usb` to `activity` and `NAME` to `pf_status` in `RainmetersList`. A test worth keeping checks that `checkPermission(x, null)` is still true.